The Liverpool additional-data view and the sales view are full of casts that do nothing. A value is cast to the very type it already has, such as an `AdditionalDataRequestEvent` parameter cast back to `AdditionalDataRequestEvent`, or the reason-value arrays cast to `String[]`. The compiler and IDE flag each one as a redundant-cast warning. That noise buries warnings that matter and makes readers wonder whether a conversion is really happening. Please clear these warnings in both views without changing how reason lists, the double and multiple input messages, or the item price behave.

In `AdditionalDataLiverpoolView`, three private methods take an `AdditionalDataRequestEvent event`: `multiInputCorresponsaliaDataMessage`, `doubleInputDataMessage` and `doubleInputDataAppleMessage`. Each checks `event instanceof AdditionalDataRequestEvent` and then casts `event` to that same type before assigning it to `additionalEvent`. Since the parameter is already declared with that type, the cast cannot do anything. The reason-selection code for refunds follows the same pattern. It wraps the results of `MessageToDeviceUtils.getReasonValuesHipotecaVerde` and `getOMSRefundReasonValues` in `(String[])` casts before assigning them to `reasonValues`. In `SalesLiverpoolView`, `tableOption[0]` is cast to `String` before it goes into `additionalData` as `itemPrice`.

The fix is to drop the casts and keep everything else. One thing I must not do is remove the `instanceof` checks along with them. With a parameter already typed as `AdditionalDataRequestEvent`, `event instanceof AdditionalDataRequestEvent` is false only when `event` is null. The check therefore still acts as a null guard around building the `MessageToDevice` responses. Removing it, or rewriting it as something else, would change behaviour when a null event arrives. I'll leave the checks exactly as they are and keep the `additionalEvent` local, so the rest of each method body stays untouched.

The array casts are only redundant if the helpers' declared return type is really `String[]` and not `Object` or `Object[]`. I still need to confirm that in `MessageToDeviceUtils` before removing them. If a helper returns something wider, taking the cast away would break the build, and the cast would then have to stay. The same applies to `tableOption`: it needs to be declared as a `String` array for the price assignment to compile without the cast. The other changes in the project are probably the same kind of cleanup, and each needs the same declared-type check.

Nothing here should change at runtime. An identity cast produces no conversion, and a cast to a type the value statically has cannot throw. The useful check is therefore that the project compiles cleanly with these warnings gone. Existing tests for refund reason selection, including the delivery, hipoteca verde and OMS refund paths, and for the double and multiple input messages should keep passing unchanged. A test that passes a null event to these message builders would pin down that the guard still prevents any response from being built.